The account-management interface's methods have names like fetchInfo, submitRecord and uploadRecord, and their parameters are numbered placeholder strings. None of this says what each call does, so callers such as the modify-info dialog are easy to wire up wrong. The interface should state each operation and its arguments plainly.

In ApiRequester, every method takes a run of paramStringN arguments plus a UserEventListener, so the name and signature say nothing about the operation. Where ApiManager routes a call, the real meaning is clear: uploadRecord goes to recordService.verifyIdentity and submitRecord goes to recordService.checkBindType. ModifyInfoDialog shows the rest from context. fetchInfo is used for a password change, fetchInfoWithParam and fetchInfoDetailed bind a mobile or account depending on uniqueCode's length, and submitRecordWithParam handles the unbind case. I rename each method after what it does: changePassword, bindAccount, bindMobile, checkBindType, unbindMobile and verifyIdentity. The parameters get names like token, mobile, code, idCard and realName. The argument order stays the same, so existing call sites only change the method name.

This is a rename only, with no change in behaviour. Every implementer of the interface, probably just ApiManager, has to change its @Override methods to match. Every caller of the interface has to change too. The same cleanup is being done on ApiChecker and PayHelper. No new test is needed; a full compile is the check that nothing still uses the old names.